When a bike complication on the watch has no bike chosen, it shows the first bike in the list, not the default bike the phone marks in its snapshot. The watch screen and the tile already follow that default, so the complication can disagree with them. A complication with no bike selected should show the snapshot's default bike, and tapping it should open that bike. This needs test coverage so it cannot slip back.

Today the complication service reads the snapshot's bikes and calls `select(selectedBikeOption.bike)`. For a null id, `select` falls back to `firstOrNull()`. The snapshot has a `defaultBikeId` field, but the complication path never reads it. That is the cause: a complication with nothing chosen shows bike one even when the phone's default is another bike. The test helper `putSnapshot` also always writes `"defaultBikeId":null`, so no test could have caught this.

Rather than write a second fallback rule inside the complication code, I'll give `select` a `defaultBikeId` parameter and have it delegate to `RideRepository.select`. The comment says the watch screen and tile choose their bike that way, so all three surfaces stay in step. The service passes `bikeFlowProvider.defaultBikeId` through. How `RideRepository.select` handles a default id that matches no bike, or a null default, still needs a look. Any other callers of the extension must be updated for the new parameter.

In the test, `putSnapshot` should make the last bike passed the default. Existing tests pass one bike or ask for a bike by id, so they should be unaffected, but I'll check. The new test saves two bikes, Good first and Low last, then requests complication 7, which has no saved selection. It pins down two things. The title is "RD LOW", so the second bike is shown, not the first. The tap action's request code is 4_000_002, which probably encodes bike 2.